The main-comment funds screen does not build. Several calls in it pass named arguments that the helpers they call do not declare: the network request helper, the form-data model used to open the PDF viewer, and the general bottom-sheet builder. The screen should call each of these with the parameter names they actually use, keeping the same behaviour: retry reloads the same data, the main-comment PDF opens from its URL, and the fund-distribution confirmation sheet shows the same texts and icon.

In MainCommentFundsActivity, getMainComment and getFundDistributionMainPage pass their retry lambda as onCancelHandler, and changeFundDistribution passes showLoading = true. showPdf builds a ShowFormDataModel with form, showFormDataDocumentEnum, documentUrl and isBes. The confirmation sheet calls BottomSheetUtil.createGeneralBottomSheetDialog with context, icon and buttonTitle. Kotlin checks named arguments at compile time, so any name the callee does not declare stops the build. The helpers appear to use refreshListener for the retry lambda; document, docType, dynamicUrl and isDynamic for the model; and mContext, subtitle, image and buttonText for the sheet. ApplyFundDistributiontoOtherPensionsActivity is moving to the same names (subtitle, image, refreshListener), which supports this.

The fix is to rename the arguments at each call site and not to add aliases to the helpers. Those names are shared across many screens, and adding parallel parameters would leave two ways to say the same thing. Dropping showLoading = true is the one change that is not a pure rename. I need to confirm whether the request helper shows its loading state by default or through some other parameter, so that changeFundDistribution still shows progress. Mapping isBes to isDynamic also needs care. The PDF is loaded from pension.mainCommentDocumnetUrl, which is passed as dynamicUrl, so setting isDynamic = true should tell the viewer to load that URL and not a bundled form. I still need to check how the viewer branches on that flag.

I should grep for any other callers still using the old names, since other files are being updated at the same time. A compile is the main check. By hand, I need to confirm three things: the retry on a failed load calls the same getter again, the main-comment PDF opens, and confirming the sheet still calls changeFundDistribution with the chosen fundSwitchType.